The switch button widget reads its on/off text lists and its layout list from Bundles using the typed getParcelableArrayList overload, which only exists on API 33 and later. For that reason transformLayout is annotated as requiring API 33, which callers on older devices cannot satisfy. We need the widget to read these lists on every supported Android version, so the card renders and toggles correctly on pre-33 devices too.

Today updateTextByBtnState pulls "lv.service.card.switchBtnWidget.data.on" or "...data.off" out of the data bundle with the two-argument getParcelableArrayList(key, Bundle::class.java). transformLayout does the same for "lv.service.card.funcarea.layout.list". That overload was added in API 33, and transformLayout carries @RequiresApi(33) plus a comment saying so. updateTextByBtnState has no annotation even though it uses the same call. On an older device the typed call is not available, so these paths cannot work there.

I'll switch all three reads to the single-argument getParcelableArrayList<Bundle>(key). It is deprecated on 33+ but still works on every level. Then I can drop @RequiresApi(33), its comment and the RequiresApi import. I could branch on SDK_INT or use BundleCompat instead. The existing code is already Bundles-of-Bundles, though, so the untyped call is the smallest change, and its deprecation is only a warning. Behaviour stays the same: a missing key still yields null. For the layout list, the existing comment says status stays 0 and the switch is forced off in that case. A test should feed bundles containing these keys and check that the on/off lists reach handleDataList. It should also check that transformLayout reads the layout list, cover the missing-key path that forces the switch off, and run below API 33.